When a report is opened with environment values, such as an outlet name that contains double quotes, the generated report script breaks. The value is not a valid JavaScript string. Every environment value should reach the report script as the exact same string, whatever characters it holds.

ReportAssistant writes each entry of envValues into the script as a line starting with "var", the key, and the value wrapped in literal double quotes. It does no escaping. A value like Shop "Corner" therefore closes the string early and leaves a syntax error in the script. Backslashes and newlines cause the same kind of damage. I could hand-escape quotes with a replace call, but that misses backslashes, control characters and line separators. JSONObject.quote from org.json already produces a correctly escaped, double-quoted string literal, and JSON string syntax is valid JavaScript for these purposes. So I'll quote String.valueOf(item.getValue()) with it. That also turns a null value into the string "null", which matches what the old concatenation printed. The log line can keep the raw value.

The test opens a visit report with OutletName set to a value containing quotes. It then reads report/dblink.js and checks that the line declares the variable with the quotes escaped, so the script sees the original string.